The row delegate for incomplete daily-list activities no longer lines up with the code around it. The Activity model now exposes plain properties such as complete, label, description, btnLabel, link, fireOnClick and activityBit instead of the old "…Value" accessors. The shared list-delegate contract now reports the view type through a method rather than a property. The row's layout binding names its views differently. Bring the delegate in line with these so the project builds again. Incomplete rows must keep working exactly as users expect: they expand and collapse on tap, track flagged activities, and open the activity's page.

Today IncompleteActivityDelegate claims rows whose Activity has completeValue false. It exposes its view type as an overridden viewType property backed by sViewType. In the view holder it toggles the description and action button when headerLayout is clicked. On bind it fills the label, description and button text from labelValue, descriptionValue and btnLabelValue. The button click sends trackActivity with code 54 and activityBitValue when fireOnClickValue is set, then builds the url from linkValue and opens it with EXTRA_REQUIRES_SESSION true. The sibling CompletedActivityCreator, GpsStatusLoader and DailyListFragment are all moving to property-style model access, and the two UI classes to new binding ids, so this file has to follow the same renames.

The fix is mechanical. I override getViewType() as a function returning sViewType, matching how the completed delegate now overrides both getViewType() and getItemClass(). getItemClass() here is already a function, so it stays. Every model read switches to the new property names: complete, label, description, btnLabel, fireOnClick, activityBit and link. I move the expand/collapse listener from headerLayout to rootLayout. That probably means a tap anywhere on the row toggles it, not only the header. I still need to check the layout to confirm headerLayout no longer exists and that rootLayout is the intended tap target, and that no child view consumes the click.

The behaviour must not drift. isForViewType still returns false for a null adapter or null item and true only when complete is false. The listener is still re-set on every bind, so recycled holders act on their current activity. A test should pin down several things: matching on complete false versus true, the bound texts, that trackActivity fires only when fireOnClick is true while the page opens either way, and that the bundle carries the url built from link with EXTRA_REQUIRES_SESSION set.